When a diagram is opened and laid out, components whose edit parts are created only after the layout pass, such as nested or top-level components added beside others, can keep stale or default bounds. Every unlaid component should get its model position and size, so the diagram needs a graphical refresh whenever any level of the recursive layout comes up short.

The recursive layout method counts the child component and port parts it handled (cparts, pparts). It compares those counts with the model's getComponent() and getPort() sizes for the component behind the current edit part. If either count is short, it sets the envelop's needGraphicalRefresh flag to true. Otherwise it sets the flag to false. Each recursion level writes the flag, and the outermost call finishes last. So a shortfall found in a nested component is wiped out whenever the outer level's own counts match. No refresh follows, and figures such as client or logger keep the wrong bounds.

The smallest fix is to make the flag only ever go up: set it to true on a shortfall and drop the else branch. The flag then means "any level needed a refresh". I probably still need to check that the caller clears the flag before each layout pass, so an old true does not linger. A test should open a diagram holding extra root components with explicit positions, and with or without sizes. It should assert that their bounds come from the model, for example 200,20 at the default 40×40, and 420,260 at 220×140.